The interface for views that can show an empty-battery state is called `BatteryView2`. The name says nothing about what it does, and the "2" suffix suggests a duplicate. It should be renamed to a name that states its purpose. Every implementer and binding that refers to it should follow, so the code reads clearly.

`BatteryView2` in `com.privalio.view` declares a single method, `showBatteryEmpty()`. `ActionCardBinding` uses it as the type of its `mSelectedItem` field and of the abstract `setSelectedItem` parameter. `CardButtonBinding2` overrides that setter, and its `onItemClick` reads the field into a local of that type before checking for null. `GeofenceListView` extends the interface. The name is the only problem. I'll call it `BatteryEmptyView` to match its one method. I'm renaming rather than adding a new interface and leaving the old one beside it, because two interfaces with the same meaning would only add confusion.

This is a type rename only, so behaviour should not change. The abstract setter signature has to change together with the override in `CardButtonBinding2`, or the override no longer compiles. The same goes for the import in `GeofenceListView`. Any other implementer, layout variable type or generated-binding reference to the old name probably needs a search too. No new test is needed. A compile plus the existing click test on the card button should confirm that `showBatteryEmpty()` is still called when an item is selected and that nothing happens when it is null.